Some local names in the apply screen do not say what they hold. The success dialog takes a parameter called `flid`, but the value it prints is the order number shown to the passenger after a lost-item request is submitted. The photo-saving helper keeps its target directory in a variable called `dm`. These names make the code harder to read and maintain. Maintainers want them to describe their contents, with the screen and the dialog text behaving exactly as they do now.

`showSuccess` receives a string, `flid`, and puts it between the "单号：" label and the rest of the Chinese message, in the `#3284DD` highlight color. Whatever the caller passes is what the passenger reads as their order number, so the parameter is the order number. The current name is unclear and hides that. In `saveBitmap`, `dm` holds `getExternalFilesDir(null)` and is used only as the parent when building the timestamped `.jpg` file. Neither name carries meaning, so I rename them to `orderNo` and `dir`.

Both are purely local. A parameter name does not change the method signature that callers see, and `dm` is never used outside `saveBitmap`. So no call sites or other files need edits. I leave the HTML string exactly as it is and only swap the identifier inside it, so the dialog text and colors stay byte-for-byte the same. `saveBitmap` keeps setting `imagePath` from the new file's absolute path, so the logic that compares upload replies against it is untouched. The unused `picName` parameter could be cleaned up too, but changing it would touch callers, so I keep this rename-only.

I should still check where `showSuccess` is called, to confirm the argument really is the order number and not some other ID. If it were a different field, the better fix would be in the caller, not the name. No behavior changes, so no new test is strictly needed. If the dialog has any test coverage, it should still find the passed value right after "单号：" in the rendered text, and saved photos should still land in the external files directory under a millisecond-timestamp name.